The Device tab test for the device status page checks the battery percentages an iB103 reports, but nothing checks which earphone pictures are drawn. If the status page or the connect-success sheet fell back to the iB102 artwork, the test would still pass. The test should confirm that a connected iB103 shows its own left and right pictures and not the iB102's. That way a wrong-model image is caught automatically and not left for a user to notice.

Right now the status test waits until "45%" appears and then asserts that "60%" is present on the status page and on the connect-success sheet. Those are text checks through the compose semantics tree. An image carries no text, so the test has no way to tell whether the right model's picture is on screen. Each model's placeholder picture in the test setup has its own flat colour: iB103 left is purple 0x9C27B0, iB103 right is orange 0xFF9800, and iB102 is green 0x4CAF50. Given that, checking for exact pixels is a cheap and reliable way to tell the models apart.

So I'll render the activity's window decorView into an ARGB_8888 bitmap inside main.onActivity and read all its pixels. A helper then reports whether any pixel equals the given RGB at full alpha. That only works if Robolectric actually draws, so the class needs GraphicsMode NATIVE; under the legacy mode the canvas draws nothing and every check would return false. The exact-match comparison relies on the placeholders being drawn unscaled and unblended somewhere. With solid-colour fills that is probably true in their interiors, even if the edges are antialiased.

The assertion sits right after the "60%" check that follows the battery wait, because by then the status content is laid out. The test asserts that both iB103 colours appear and that the iB102 green does not. Checking for the absence of green matters as much as checking for the presence of the other two. Without it, a screen that draws both models would pass. Only this test file changes. The taller qualifier already set on the class should keep both pictures inside the window.